When saving from the capture preview fails, the error dialog is built by a one-off inline factory in the click handler, while the shared NavigationRoute is meant to provide this same dialog. I want the capture preview to use the shared route, with the same group-or-board wording, so the dialog is defined once and the stored fragment state holder is one known type.

Right now the else branch of CapturePreviewClickHandler casts p1 to FragmentFactory<Any?, Any?> and wraps it in an anonymous FragmentFactory. Its createFragment asks fragment.isGroupCreation() and fills an ImageTextConfig with either the failed-to-create-group or the failed-to-create-board title and text. Its parseResult passes straight through to the delegate. The comment on that branch already calls this NavigationRoute kind 2. The handler only builds it by hand because NavigationRoute takes a raw FragmentFactory, and the handler's delegate is the generic one. So I'm making NavigationRoute take and implement FragmentFactory<Any?, Any?> and keep only kind 2 there. The other kinds, which nothing in the build constructs, move into a separate class. That is a smaller change than adding a generic overload beside the raw one.

The else branch then just returns NavigationRoute(p1, fragment, 2). The unused Bundle, Fragment, ImageTextConfig and R imports can go. FragmentRecord.stateHolder narrows to NavigationRoute?, so a handler can't keep storing an anonymous factory there. That call site and any others that set stateHolder still need a look.

One thing to confirm is that kind 2 reads isGroupCreation() when the fragment is created, not when the route is built. Otherwise a later change to group mode would show the wrong text. Kind 2 must also still forward parseResult to the delegate. A test should build the dialog with isGroupCreation true and then false and check the title and message resources each time. It should also check that parseResult returns exactly what the delegate returns.